Unreachable `when` branches in GameController currently go through a `Checks.noWhenBranchMatched()` helper call instead of failing directly at the site. These branches should unconditionally throw there, so the compiler and readers both see the path cannot continue. The same cleanup is happening elsewhere in the codebase.

In GameController there are two exhaustive-dispatch fallbacks. One is the final else of an if/else chain that handles draw-related states. The other is the default arm of a switch. Both call Checks.noWhenBranchMatched() and then either fall through to a return or simply end the method. The helper probably throws, but nothing at the call site says so. To the compiler and to a reader, control looks like it continues after the call. That hides intent and could let execution carry on silently if the helper ever stops throwing.

I'll replace each call with throw new NoWhenBranchMatchedException() and import it from the kotlin package. This matches how ScreenLambda is being changed, where the direct throw replaces LayoutLambda.noWhenBranchMatched() and the return null after it. Inlining the throw is better than keeping a helper because the failure becomes explicit right where it happens. In the first site, the return after the if/else still serves the other branches, so I'll leave it in place. Whether Checks still has other callers needs a look before anyone removes the helper. A test should drive an out-of-range state into each branch and assert that NoWhenBranchMatchedException is thrown.